The ButterKnife view-binding classes, OrderSummaryView's among them, import their thread and override annotations from an unclear `unnamed` package under cryptic names like `d2` and `n0`. They should use the standard AndroidX annotations, so intent is readable and lint tooling understands them.

OrderSummaryView_ViewBinding currently marks both constructors with `@d2` and the overridden `unbind()` with `@n0`, both imported from `unnamed`. Those names say nothing. Their placement matches the usual binding pattern: UI-thread-only constructors and an unbind that subclasses must call through to. So I'm mapping `d2` to `androidx.annotation.UiThread` and `n0` to `androidx.annotation.CallSuper`. The bodies stay as they are. The one-argument constructor still delegates with the target as its own source, and `unbind()` still clears the target, so a second call throws.

Sibling bindings use other aliases, such as `unnamed.CallSuper`, `unnamed.UiThread`, `InjectConstructor` and `UnbindMarker`. They need the same mapping by position so every binding ends up on the AndroidX pair. I should grep for any remaining `unnamed.` imports and confirm the androidx annotation dependency is on the classpath. A test only needs to check that the module compiles and that bind and unbind still behave the same way.